Right now the program can only open the window. The console rename methods and the Fen window cannot be reached from the command line. I want to be able to start a folder rename with "dossier" and a single-file rename with "fichier". Any other argument should open Fen using that look and feel, so each mode can be used and tested without the GUI.

Today Main.main ignores args and always builds a 430 by 430 Fenetre with Nimbus. RenameDirectory and RenameFile already exist as static methods that read System.in. They repeat Fenetre's rules, but nothing calls them. Fen takes a look and feel name, and probably nothing starts it from here either. I'll branch on the arguments. With an empty args, the current Fenetre behaviour stays. "dossier" calls RenameDirectory, "fichier" calls RenameFile, and any other first argument goes to new Fen(args[0]) as a look and feel class name. Only args[0] is looked at, and any extra arguments are ignored. The class comment needs to describe these modes.

For tests, the console paths are easiest to check in a child JVM that runs Main with the argument, pipes input in, expects exit code 0, and then compares the directory contents. The Fen path can be called in-process on the EDT. The test should assert the Metal title and that a rename confirmed through the dialog works.